When an audiobook is loaded from the store's JSON feed, only its title, audio URL and photo URL come through. The ID, category, publisher, album, language, country, price, currency, length and audition URL stay empty even when the feed provides them. Screens that show or use these details have nothing to display.

Today `AudioBook.fromJson` creates a new `AudioBook` and reads only `title`, `audioUrl` and `photoUrl` with `getString`. Every other field the class appears to have stays at its default. So the metadata in each store entry is thrown away, even though the keys match the field names as the doc comment says. The fix is to read `audiobookID`, `category`, `publishersID`, `albumID`, `language`, `country`, `price`, `currency`, `length` and `auditionUrl` as well.

I'm using `optString(key, null)` for these instead of `getString`. Older or partial entries probably leave some keys out, and a missing optional field shouldn't throw `JSONException` and lose the whole book. Passing null as the fallback keeps "absent" different from an empty string. The three required keys keep `getString`, so their strict behaviour stays the same. A value of JSON null needs a look, because `optString` may turn it into the string "null". Anything that reads these fields should expect null. A test should parse one full entry and one entry with only the required keys, and check the values and the nulls.